The test helpers sit in odd places. The audio, video and article tests read the last toast through the hot package's `Screens` helper, even though toasts are shared account/UI behaviour. `frame()` is owned by `HotFeedTest`, so other tests must import it from there. The helpers should live where their concerns belong, so the suites can share them cleanly.

Right now AudioTest asserts "收藏成功" by calling Screens.toast(). VideoTest does the same for "收藏成功" and "评论不能为空", and ArticleTest for those and "评论成功". Screens sits in com.velralio.jywh.hot, so tests that have little to do with the hot feed reach into it for a generic toast reader. Likewise, frame() is a static helper on HotFeedTest that idles the main looper for 50ms, and another test imports it statically from that test class.

I'm giving toast reading a home in com.velralio.jywh.common as AccountUi.toast(). In AudioTest the only edits are the import and the one call site. The assertion text and the surrounding waits stay as they are. frame() moves into Screens, and HotFeedTest drops its copy along with the unused Duration import. I still need to check that no other caller of Screens.toast or HotFeedTest.frame remains. Behaviour should be identical, so the existing assertions are the test.